The tab setup in the main activity copies the tab host field into a redundant local variable, `localTabHost`, and then adds all five tabs through that copy. This makes a small method harder to read for no benefit. The method should add the tabs directly through the activity's `mainTabHost` field. Tab tags, labels, icons and intents must stay exactly as they are, so the app behaves the same.

At present `setupIntent` assigns `getTabHost()` to `this.mainTabHost` and then copies that same reference into a local `TabHost localTabHost`. The five `addTab` calls for A_TAB through E_TAB all go through the local copy. The local adds nothing. It points at the same object as the field, so it is only noise. I'll drop it and call `mainTabHost.addTab(...)` directly. Behaviour is unchanged because it is the same reference. The alternative would be to keep the local and never store the field, but I'd rather keep the field, since other code in the class probably reads `mainTabHost`, for example for tab switching in `onCheckedChanged`. That usage still needs a quick check.

The tags, string and drawable resources, and intents passed to `buildTabSpec` stay the same, and so does the order of the tabs. Nothing else in the method has to change. One edge case: `aIntent` through `eIntent` must already be set before `setupIntent` runs, which was already required before. There's no logic to pin down with a new test. A smoke check that the activity still starts with five tabs in order A through E, selectable by tag, is enough.